The coupon edit screen mishandles the coupon picture. Picking a wide photo from the album rescales it and overwrites the user's own picked file. If the album or camera is opened but returns nothing, the save can point at a file that does not exist, and the coupon can lose the picture it already had. Also, if the form is missing a required field, the edit button stays locked until the screen is reopened. Saving should leave the user's photos untouched, keep the existing picture when no new one arrives, and let the user retry after fixing the form.

Today `submitData` runs only when `initData()` passes. It sets `path` from `tempFile` whenever `tempFile` is non-null, and otherwise leaves whatever value `path` held before. In the album branch, `tempFile` is re-pointed at the picked file. For pictures wider than 300 px, the result of `transImage(path, 500, 220)` is saved with `saveImag2(tempFile.getAbsolutePath(), ...)`, so the downscaled JPEG overwrites the user's original photo. Opening the camera probably sets up `tempFile` through `getTempFile`, which also gives `couponPic` a timestamp name. If nothing comes back, `tempFile` is non-null but the file is missing. The upload then gets a bogus path and the coupon gets a picture name with no picture behind it.

I'll write the rescaled bitmap to a fresh file from `getTempFile()` instead. `tempFile` then names that cache file, and the picked photo is left alone. I could copy the original aside before scaling, but writing straight to a cache file is simpler and matches how the camera path already works. At submit time I'll send a picture only when `tempFile != null && tempFile.exists()`. Otherwise I'll clear `path` so no stale value leaks through, and restore `couponModel.couponPic`. To make the restore possible, I'll record the picture name in a new `storedPic` field right after the model is read from the intent in `onCreate`, before anything can change it.

`isControl` is cleared when a submit starts and set again on a missing network or an error with a message. When `initData()` fails, nothing sets it back, so the button stays dead. I'll reset it in an `else` branch and update the field's comment to match. The add screen has the same picture problems, so it gets the same existence check and the same move to `getTempFile()`. Since it has no earlier picture to keep, its fallback sets `couponPic` to null.

Tests should pick an 800x480 album photo on both screens. They should check that the uploaded picture is 500 wide while the picked file is still 800 wide. Sharing the album-pick steps in a helper keeps the add and edit tests consistent. A useful edit-screen case is saving without picking anything and confirming the coupon keeps its original `couponPic`.